Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and several spots carry comments that only explain the magic numbers. The wanted outcome is that every visibility call states VISIBLE, INVISIBLE or GONE by name, with the runtime behaviour left exactly as it is.

In ErrorView, the retry state is toggled by passing 0 and 8 to setVisibility on subtitleText, divider and progressBar. When userError.getShowRetry() is true, the subtitle and divider become visible and the divider gets a ClickHandler. Otherwise both are hidden. hideRetryProgress hides the spinner, re-enables the divider and shows the subtitle. The numbers are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. They are just opaque, which is why the comment inside hideRetryProgress exists. I'll replace each literal with the matching View constant, so the compiled values and the behaviour do not change. This needs an import of android.view.View, which this file does not have yet.

Rather than adding helpers or extension functions, I'm keeping it a plain constant swap. That keeps the change mechanical and easy to check. The same pattern appears elsewhere: ClickHandler uses 4 for INVISIBLE, and ternaries like `isEmpty ? 0 : 8` show up in CallbackHandler and the loyalty observer. Each of those files needs the same treatment and its own View import where one is missing. I still need to check whether the leftover explanatory comments are now redundant. No test behaviour should change, but a quick check that retry shows and hides the right views keeps the mapping honest.